Refresh and load-more handlers across our screens cast their lambdas to the SmartRefresh listener interfaces and import those interfaces just for the cast. This is redundant noise. Clean it up so handlers read as plain lambdas, with refresh and paging behaviour unchanged.

In MyFragment.initData the pull-to-refresh handler is passed to smartRefresh.setOnRefreshListener as a lambda cast to OnRefreshListener. The cast is the only reason the com.scwang.smartrefresh.layout.listener.OnRefreshListener import exists. The setter's parameter type should already give the lambda its target type, so the cast adds nothing. Dropping it, and the import with it, leaves the body untouched: finishRefresh runs first, then loadUserInfo and loadStationPoint. If setOnRefreshListener were overloaded the cast would matter, so I need to confirm the build still compiles without it.

The same pattern shows up in many activities and fragments, for both setOnRefreshListener and setOnLoadMoreListener, including the OnLoadMoreListener imports. I'll apply the change everywhere for consistency rather than only here. No behaviour changes, so the build succeeding is the main check. A quick manual pull-to-refresh on this screen should still reload user info and station points.